In LyricsEditClickListener, the fields holding the chooser dialog and the text length limit settings have vague names, dialogWidget and textItem. Code that reads them through the owner, such as the save handler and the text length watcher, is hard to follow. The names should say what each value is.

LyricsEditClickListener keeps the CustomDialog it receives in dialogWidget and the TextLimitConfig in textItem. Elsewhere the dialog is the chooser: SaveInputClickListener dismisses its own dialog, then sets an animation on the owner's dialogWidget and dismisses it as well. The TextLimitConfig is only read for maxLength and passed to DialogUtils for colouring and the length tip. So "widget" and "item" hide what these things are. I'm renaming them to chooserDialog and limitConfig, and renaming the constructor parameters to match, so the assignments still read as this.x = x. The types stay the same and so does the order of the parameters, so callers building the listener are unaffected.

These are package-private final fields accessed from other classes, so every reader has to change at the same time. That means SaveInputClickListener's animation-and-dismiss code and TextLengthWatcher's onTextChanged and afterTextChanged. Behaviour is unchanged, so compiling is the real check. I'll still search the package for any other reference to the old names. A test here would just confirm that saving dismisses both dialogs and that the length tip still follows maxLength.